The station patrol record presenter, and the other edit presenters that follow the same pattern, start network requests whose subscriptions are not kept with the presenter. When the screen closes while a delete, edit-state fetch or record submit is still running, the request is not cancelled and its callbacks can still reach a view that is gone. Requests should stop with the presenter.

In delete, onEditSuccess and the record submit, the disposable that patrolRecordModel returns (from submitTitle, fetchMenuState and submitRecord) is passed straight to removeDisposable. These subscriptions were never registered with the presenter, so removing them is probably a no-op. The result is that the presenter's cleanup on detach never sees them, and onSuccess, onError and onCancel can later call getView() after the view has been released. The right call is addDisposable, so each subscription joins the presenter's tracked set and goes away with it. The same mistake is copied across RiskEditPresenter, HiddenPointPresenter2, FkqPatrolRecordEditPresenter, RiskPatrolRecordPresenter, HiddenRecordPresenter and other presenters, so I am fixing all of them together and not leaving any call site behind. I am not adding view null checks inside every callback, because that hides the leak and does not fix it.

The callbacks themselves stay as they are. The existing dismiss calls in onSuccess, onError and onCancel still cover the loading dialog. A test should start a request, detach the presenter, and check that the subscription is disposed and that no callback reaches the view afterwards.